Route discovery and provider selection call into the Google Cast library through short, unclear entry points: a lookup of the control category for app ID "CC1AD845" and a way to read a CastDevice from a route's extras. These aren't the library's documented API, so they are fragile against library updates and hard to read. Cast discovery and route selection should keep working, but through the library's public, named calls.

Today the route selector in MediaRouteManager adds MediaControlIntent.CATEGORY_REMOTE_PLAYBACK plus a Cast category built by com.google.android.gms.cast.o.a("CC1AD845"). Route selection calls CastDevice.b(selectedRoute.getExtras()) and treats a non-null result as a Cast route that gets a CastPlaybackProvider. The names o.a and b say nothing and are not stable API. The documented equivalents are CastMediaControlIntent.categoryForCast(appId) and CastDevice.getFromBundle(bundle). I'm swapping these in place and adding the CastMediaControlIntent import. I'm not rewriting the selection logic. The order of checks stays as it is: "VLC_READY/", then "local_media_route", then the default route, then Cast, then the VLC fallback. There is also a bare CastDevice call early in route selection whose result is discarded. I'm converting it the same way for consistency, though it probably deserves a look on its own.

The same two calls appear in CastPlaybackProvider, where it builds its castDevice, and in VlcRouteProvider's discovery check. Those must use the same category string, or discovery won't match the selector. A test should confirm that the built selector has the Cast category for "CC1AD845". It should also check that a route whose extras hold a CastDevice still gets a CastPlaybackProvider, and that one without falls through to VlcPlaybackController.